The app tour test captures screenshots of the main screens but skips the wallet and the coin detail screen. The main screen's withdraw entry now opens the wallet, so the tour should follow that path. It should also get past the red packet shown on exit. Then it should capture both the wallet and the coin detail page, so these screens are covered and reviewable.

The tour in AppTourTest walks through the main screen and feature activities and calls shoot on each one, ending with weather, history-today and calendar. The wallet flow is reachable now that con_withdraw on the main screen opens WalletActivity, but the tour never reaches it. I want it to follow the real route. I idle the main looper first, then click con_withdraw and open the next started activity as WalletActivity. I use this instead of building WalletActivity directly, so the tour also checks the main-screen wiring.

The wallet shows a non-cancelable red packet dialog when back is pressed. So I press back and click red_packet_open on the latest dialog. Then I dismiss the result dialog that follows, before taking the "wallet" shot with the credited balance. Those ids live in the coin module, so they need the com.cyrelor.coin.R qualifier. Next I click tv_detail and open the next activity as CoinDetailActivity for "coin-detail". That screen reads records when it is created, so the new record should appear in the shot.